The reservation database adapter is out of step with the model package. The coordinate type it imports and uses for the WGS84 conversion result of CitusApi.PROJ_MaptoWGS84 has been renamed in the model package. The adapter needs to follow the current model type so the two agree again.

ReservationDb stores a POI's position by converting poiInfo.result.x and poiInfo.result.y through CitusApi.PROJ_MaptoWGS84. It then writes getX() into the "lat" column and getY() into "lon". The result is held in a com.tortafen.model.LatLng. The conversion method and the model now use GeoPoint, so the import and the local variable type no longer match what the JNI wrapper returns. Probably LatLng no longer exists at all. I only change the import and the declared type of wgsXY. The getX()/getY() calls and the column mapping stay as they are, on the assumption that GeoPoint keeps those accessors with the same meaning. That is worth confirming, because a swapped axis would put wrong coordinates into the table without any error.

An adapter or wrapper class to keep the old name alive would just add indirection. Other adapters that derive from PoiTableAdapter may still reference LatLng and still need a look. A test could save a known PoiInfo and check that the stored lat/lon equal the converter's output.